The view binding classes, ViewSpeakActiveBinding and many others, look up their child views through a nested R.ViewId class. Android's generated resource class puts view IDs under R.id, so these lookups probably fail to compile, or at least do not point at the IDs declared in the layouts. That blocks the build and any screen that inflates these bindings. Every binding should resolve its views against the standard view ID resources while keeping the same lookup order, view types and missing-view error behaviour. It should then build and bind correctly against the app's layouts.

Today ViewSpeakActiveBinding.bind walks a labelled missingId block. For each required view it assigns the resource ID to id and calls ViewBindings.findChildViewById. On a null result it breaks out, so the later error can name the first absent view. The IDs it uses are all written as R.ViewId.something: btnMainLanguage, btnSpeak, imgRecord, lblLanguage, lblSuggestion, lottieRecord, viewLanguage, viewLottieRecord and viewLottieThinking. The standard generated R class exposes view IDs as R.id, and I don't expect an R.ViewId nested class to exist. The cause is the qualifier, not the lookup logic.

The fix is to reference R.id for every ID and leave everything else alone: the order of lookups, the declared types such as MaterialCardView for btnSpeak and LottieAnimationView for the three animation views, and the break-on-null flow. I prefer this to defining some ViewId alias class. An alias would keep a nonstandard name alive and could drift from what aapt generates. R.id is what the layouts' @+id entries actually produce. The same qualifier appears across many other bindings: ActivityVoiceRealTimeBinding, ViewMenuToolsAiBinding, PopupUserChatAttachmentBinding, the single-lookup item bindings and so on. They all need the same correction, including snake_case names like list_items, list_topic and shimmer_view_container, which must keep their exact layout spelling.

Edge cases are about names only. Each R.id field must match the layout ID exactly. btnSpeak is shared across layouts with different types, which is fine because R.id values are per-name, not per-type. I'd still confirm no code references R.ViewId anywhere. A test should inflate view_speak_active and bind it, asserting each field is non-null and of the expected class. It should also check that a layout lacking btnMainLanguage produces the missing-view error naming that ID first.